The inspection create/update screen cannot give its layout a reference to the hosting fragment. The inspection form binding exposes only the inspection and the inspection state as bindable variables. Setting a fragment variable on the detail binding has no effect, because setVariable reports it as not set. We want the inspection form binding to accept the fragment the same way the other screens' bindings now accept their handler fragments. The fragment should be stored, should notify observers, and should trigger a rebind. That keeps the inspection screen consistent with the rest of the app's bindings.

Right now InspectionDetailBinding handles only the inspection and inspection-state variables in setVariable. Any other id falls into the else branch and returns false, so a call with the fragment's id, 30, is refused. The abstract InspectionFormBinding declares only two @Bindable fields and two setters. Because of that, the fragment has nowhere to live, and the concrete class has nothing to override.

I'm adding a @Bindable fragment field and an abstract setter to the base class, typed as InspectionCreateUpdateFragment. The detail binding then implements the setter the same way its sibling setters work. It stores the value, sets a dirty bit under the lock, calls notifyPropertyChanged(30), and calls requestRebind. I'm also routing id 30 in setVariable to that setter. No view reads the fragment yet, so executeBindings needs no new work. Even so, the bit needs its own slot, because the existing flags reach 0x200. I'm picking 0x10000 and documenting it in the mDirtyFlags comment so nobody reuses it. This matches what the other bindings are getting for their handlers (setHandler plus a dirty bit). I'm not wiring in a click listener like GpsTrackBinding does, because nothing in this layout consumes the fragment yet.

Other places to check: every other subclass of InspectionFormBinding must now implement setFragment, or it won't compile. The fragment itself probably needs to call the setter when it inflates. Tests should pin down three things: setVariable(30, fragment) returns true and stores mFragment; it notifies property 30; and a null fragment is accepted without error.